The empty-state composable bodies for the library screens are hard to read and maintain. They use short, unclear type and method names for the composer, state holders, modifiers and string helpers, so reading them means guessing what calls like `U`, `X`, `g0`, `q(true)` or `z95.p0` do. Please express these bodies against the real Compose runtime, Compose UI and Kotlin stdlib types and calls, with identical behaviour. Every body must compose exactly what it does today. The aim is that future edits, such as keeping node pairing balanced, can be made with confidence.

Today `LibraryEmptyStateContent` holds its state as `gu2` and picks one of seven bodies by `id`. Each body casts the composer argument to `ue1` and gates itself on `composer.U(changed & 1, (changed & 0x11) != 16)`. It skips with `X()` and emits layout nodes through `g0()`, the `S` flag, `k(nodeFactory)`, `p0()` and `q(true)`. It reads the typography local with `j(...)`, remembers the click handler with `P()` and `m0(...)`, and tests the query with `z95.p0` and `z95.M0`. Locals are typed `jq2`, `m75`, `ud3`, `i70`, `l`, `ys0`, `m60`, and the return value is `mw5.a`. None of these names say what they are. That is why the comments spend so much effort explaining bit tests and group pairing.

I want each name mapped to its real meaning. The gate becomes `Composer.shouldExecute`, and its arguments swap order: the boolean comes first and the `changed & 1` bit second. `X()` becomes `skipToGroupEnd()`. For nodes, `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `p0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` and `j` becomes `consume`. `P` and `m0` become `rememberedValue` and `updateRememberedValue`. On the string side, `z95.p0` is `StringsKt.isBlank` and `z95.M0` is `StringsKt.trim`. The state field becomes `MutableState`, the locals that only read it become `State`, and `mw5.a` becomes `Unit.INSTANCE`.

The tricky part is that one short name covers two calls. `q(true)` closes a node and becomes `endNode()`. The single `q(false)` in the album body follows `d0(-2032732648)`, so it closes a replace group: `d0` becomes `startReplaceGroup` and that `q(false)` becomes `endReplaceGroup`. If I mapped every `q` the same way, the slot table would break, so I check each call site's boolean. In the row body I also check that every `startReusableNode` still pairs with one `endNode`: one after the icon box and two after the column, plus one in the default box body.

I only rename types and calls here. The values stay the same. `emptyModifier` still comes from `gq2.a`, now typed as `Modifier.Companion`. The setters still come from `lj6`, now typed `Function2`. The empty sentinel is still `p70.a`. Helpers like `pl5.b`, `bm4`, `re0`, `qf3.D`, `tz1.z` and the `$changed` constants stay the same, because renaming them is a wider job than this file. I leave the branching and string resources alone, including the dim and bright alphas and the `trim(...).length() > 0` test for the create label.

Other code changes with this. Both constructors, `(MutableState, Resources, byte)` and `(Resources, MutableState, byte)`, need the new parameter type. Callers that currently pass a `gu2` probably already hold a `MutableState`, but each call site still needs a look. Sibling files are moving to the same vocabulary: `ComposeSupport`, `SettingsScreenLambda` and `ArtistsContent` switch to `Composer`, `Modifier`, `Unit` and `shouldExecute`. I keep the mapping consistent with them. The comments that still mention `z95.p0`, `z95.M0`, `d0`, `q(false)`, `g0` and `q(true)` will refer to names the code no longer uses, so they need a look too.

A test should pin the behaviour down rather than the names. For each id, compose with a few query values and check the title and message: an empty string, whitespace only, and text with surrounding spaces. The no-match message should carry the trimmed query. Set the skip bits so that `changed` of 16 skips and 17 or 0 composes. A null or non-Integer `changed` must still throw before anything is composed. For the checked-icon body, check that the icon and its alpha track the boolean together, and that the node tree has the same shape as before.